The video grids and list screens keep their Firebase listeners registered after the user leaves them. When data arrives late, or changes after the screen is gone, the callback touches a view that no longer exists and can crash the app. Load failures are also silently ignored, so the user stares at a stale or blank list. The grids and list screens should stop receiving updates once they are gone and show their empty state when loading fails.

In VideoFragment, initData creates a local reference to the "new" node and attaches an anonymous ValueEventListener that is never removed. Because a value listener fires again on every change, a fragment whose view has been torn down still gets onDataChange, which dereferences view!! and fails. onCancelled is empty, so a permission or network error leaves the list as it was. PopularFragment, DetailActivity and VideoListActivity follow the same pattern, so the fix belongs in all of them. For the list screen I also want to tighten the enabled check so an item with no enabled field doesn't break the tap. That probably means wrapping getEnabled() in Boolean.TRUE.equals.

I'll keep both the reference and the listener returned by addValueEventListener as lateinit fields. Then I can remove the listener in onDestroyView for the fragments and in onDestroy for the activities. I'm tying it to view teardown rather than onPause because the existing onPause is used for other things. Also, detaching on pause would mean re-adding on resume for no gain. Since initData assigns both fields, onDestroyView assumes initData ran, and that is worth checking in onCreateView. In onCancelled I'll hide the list and show the empty view, the same state the screens already use for no data. A test should call initData on each grid page, remove the fragment with commitNow before data arrives, then idle the main looper. It should pin down that nothing throws.